When the action proxy builds its method map, it stores each method's Action annotation in a local variable called `service`. The name suggests a service object, which misleads anyone reading the duplicate-action check. It should say plainly that it holds the annotation. Behaviour must stay exactly the same.

The constructor loop walks `XmppAction.class.getMethods()` and reads each method's `Action` annotation into a local named `service`. If that is non-null, it checks `mMethodMap` for the same `value()` and throws a RuntimeException on a duplicate, so a clash fails when the proxy is built. Otherwise it maps the value to the method. The logic is fine. The trouble is the name: `service` reads like a service instance, and the code it guards is exactly where someone would look when a duplicate action throws. It is unclear why it was called that. I am renaming it to something that states it is the annotation.

I considered calling `method.getAnnotation(Action.class).value()` inline instead of keeping a local. That would repeat the reflective lookup and still needs the null check, so a well-named local is better. Nothing else in this loop changes: the same null check, duplicate check, exception message and map insertion. Similar naming elsewhere in the project probably deserves a look, but the change here is name-only. The existing behaviour is what a test should pin down: every annotated `XmppAction` method lands in `mMethodMap` under its action value, and two methods sharing a value make construction throw.